The search bar overlay sets its layout with a bare number for the FlowLayout alignment. A comment has to explain that 1 means centred. The call should say its alignment by name, so the comment is no longer needed and readers are not misled.

In the SearchBarOverlay constructor, the layout on overlayPanel is built as FlowLayout(1, 0, 10). A comment explains that 1 stands for FlowLayout.CENTER, that there is no horizontal gap, and that the vertical gap is 10 pixels. The behaviour is correct, but the intent lives only in the comment. If someone edits the literal, the comment goes stale and nothing flags it. The plan is to pass FlowLayout.CENTER directly. It is the same value, so layout, gaps and the placement of the search box near the top stay as they are. The comment shrinks to describing the centred placement and the gaps.

The same cleanup is running across other UI classes: FlowLayout(1) in ModuleScore, Font styles written as numbers in ModuleProfil, and folded arithmetic like 30/30*30 in the boxes. I'll keep this edit consistent with those. A test doesn't really apply, since this is a refactor that cannot change behaviour. At most, a check could confirm the panel's FlowLayout reports CENTER alignment with hgap 0 and vgap 10.